The brand loader and the card balance tasks each create an HTTP client for a single request and never release it. Its connections and resources linger after every run, successful or not. Each client should be cleaned up once its request finishes, whatever the outcome.

In BrandLoader.run a DefaultHttpClient is created inside the try block, executes a GET for the brand details, and reads the body when the status is SC_OK. An IOException is swallowed. The client is never shut down on any path, so every run leaves a connection manager behind, and initialize can start further loaders. To fix this I move the client's declaration above the try so it is in scope for a finally block, and in the finally I call client.getConnectionManager().shutdown(). A finally runs after success, after a non-200 status, and after the swallowed IOException alike, and on the SC_OK path shutdown only happens after the body has been read.

UpdateBalanceTask and LastBalanceTask follow the same pattern and need the same treatment. Other uses of DefaultHttpClient in the project probably do too and still need a look. A test should check that shutdown is invoked both on a normal response and when execute throws.